The app's single SharedPreferences-backed key-value store is currently named CacheUtils2, and its readers carry a "2" suffix (getString2, getLong2, getBoolean2). These names say nothing about what the class is and look like leftovers, which makes every call site harder to read. Callers should be able to use plain, descriptive names. Behaviour must not change: the same keys, the same defaults and the same preferences file.

CacheUtils2 is a lazily held singleton that wraps one SharedPreferences file, "home_time_cache", and keeps objects as JSON through Gson. Its getters are getBoolean2, getString2 and getLong2. The putters have no suffix, so reads and writes are named unevenly. I'm renaming the class to PreferenceUtils, which fits its role, and dropping the suffix so the getters pair with putString and putLong. I'm keeping FILE_NAME as it is. Changing it would point the app at a fresh file and lose the stored device id, active id, PIN code and cached global config. getObject also calls the string getter internally, so that call needs the new name. I'm doing a straight rename rather than leaving deprecated aliases under the old names. The call sites are few, and aliases would leave two names for the same store.

In this manager, getActiveId still re-reads whenever the field is 0, and getDeviceId still re-reads whenever the field is null or empty. In both cases the current value is the default. loadDeviceId generates and stores an id when none is stored. setActiveId still ignores 0. None of this logic moves. The other users need their imports and calls updated: the PIN dialog, the splash presenter, the PIN lifecycle callbacks, the global configuration initializer, and the settings test. I still need to check the files I haven't opened for remaining references. The existing settings test should keep passing with the new names. Ideally a test also confirms that values written before the rename are read back unchanged.